The room tests label their steps with requirement codes such as J25, J26, J27 and J28. These codes point to a numbering that nobody reading the tests can look up, and the labels now do nothing except make the comments harder to read. Please remove these references from the comments in RoomSocketTest and in the related test files. Each comment should still say in plain words what behaviour the step checks. No assertion or test step should change.

In RoomSocketTest a single test follows two peers through a room. The guest asks for seat 2, the owner approves, and the owner's peer receives MSG_MICROPHONE. A comment then reaches both peers. The owner mutes the guest, which sends MSG_SHUT_UP_NEW and not MSG_BAN_FORBID_MICROPHONE_NEW, and after that the guest's comment is refused. Finally the guest leaves the seat and the owner locks it. Several of the step comments start with "J26/J28:", "J25:" or "J27:". One comment carries two codes, the second in the middle of a sentence: "J26: the guest leaves…; J27: the owner locks…".

I will remove only the codes and leave the prose as it is, because the prose already describes the behaviour. I could rewrite the comments, but that would risk changing what they claim. In the two-part comment I keep the semicolon so that the two actions stay distinct. I also keep the note that the flag "true" means lock, because that explains the lockMicro argument.

The same cleanup applies to the sibling tests: BoxGamesTest, GiftFragmentTest, ChatRoomModerationTest, MusicTest and ChatRoomTest. Some of them have KDoc headers that list code ranges, and ChatRoomTest's header mentions "issue 7". Where a MusicTest comment only makes sense through codes, as in "J94 from…, J95 from…", I will spell out the flow in words. In ChatRoomModerationTest a local `text` is shadowed inside the notice lambda, and I will rename it to `againText` while I am in that file. Since only comments and one local name change here, no new test is needed. The existing tests should simply pass unchanged, and a search for the J codes should find none left in these files.